The section fragments (home, coupons, configuration, QR and others) reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. That name is unclear, not idiomatic, and confusing for anyone reading or maintaining these screens. Every fragment should reach its host through the standard `activity` accessor, with the same null-handling and behaviour as today: login redirects, loading indicator, anonymous-user alerts and the rate survey dialog.

In this fragment, several callbacks grab the host activity via `lifecycleActivity`. `goToNewLogin` opens `LoginMainActivity` with the current intent and then finishes the host. `showLoading` safe-casts the host to `MainActivity` and ignores any other host. `showAlertLoggedUser` passes the host to `actionShowAlertAnonymousUser` and to `LoginMainActivity.openSection` with the home menu position. `showRateFormDialog` shows `SurveyHomeFragment` on the host's `supportFragmentManager`. Three of these already treat the host as nullable, with `?.run` or `as?`, while `showAlertLoggedUser` passes it straight through. So I can swap in Fragment's nullable `activity` without changing control flow. When the fragment is detached, each of the three guarded calls still does nothing.

I'm not adding a `requireActivity()` or a shared helper. Today these paths tolerate a missing host, and making them throw would change behaviour, for example when a presenter calls back late. `showRateFormDialog` calls `supportFragmentManager` on the host, so `activity` probably needs to type as a `FragmentActivity`. I should confirm that, and confirm the existing `as? MainActivity` cast still compiles. The same rename has to go through the other section fragments: coupons, configuration and QR, plus the rest. After that, `lifecycleActivity` probably has no callers left, and I still need to check whether it can be deleted. Tests should show that `showLoading` does nothing for a non-MainActivity host and that `goToNewLogin` finishes the host.